The generic list/column framework only knows a fixed set of data item types. Repayments of a loan account, activity feed entries, notification templates and currencies cannot be modelled as typed list items. That means they cannot have their own column configuration or saved default columns the way loans, clients, users or repayment collections do. Each of these views should be a first-class item type in the framework, with its own columns, so users get consistent column selection, sorting and filtering. Each view's defaults should also stay separate from every other view's.

Today the DataItemType enum pairs each item type with its DataItem class and its DataField enum. The last entry is REPAYMENT_COLLECTION. Anything not listed there cannot construct a DataItem, because the DataItem constructor takes a DataItemType. It also cannot declare a DataField whose getDataItemType points back at it. A ColumnConfiguration built for such a view has no type to carry either. So the new repayment, activity, notification template and currency list models need matching constants here first.

I am appending four constants after REPAYMENT_COLLECTION rather than reusing an existing type. REPAYMENT_COLLECTION might look close, but it is a distinct view with its own field set. The new RepaymentDataField has columns like PARENT_ACCOUNT_KEY, DUE_DATE, REPAID_DATE and STATE, which are specific to installments of one account. Sharing the type would merge their column configurations. Appending keeps the ordinals of the existing constants unchanged, which probably matters if ordinals are persisted anywhere; that still needs a look. The trailing semicolon moves to the new last constant.

The activity and repayment item and field classes come from the activityfeed and loans shared packages, and the notification template classes come from the notifications model package, so those imports go in. I still need to confirm where CurrencyDataItem and CurrencyDataField live and that they resolve here. Beyond this enum, UserPreferences needs a separate default repayment column configuration, and DataViewType needs a REPAYMENT view. A test should pin down that the loans and repayment views each return exactly the configuration set for them. It should also check that unrelated views such as the repayment collection and closed accounts views return null rather than borrowing another view's defaults.